The theme-wrapping helper that builds a themed view's context is hard to read and maintain. It refers to a theme-wrapper class as `d_2`, calls an unexplained `c()` on it, and reads attributes through `M.a_2.L` and `M.a_2.v`, names whose meaning is unclear. The helper should use the public AppCompat and Material names that the surrounding widget and adapter code is also moving to. It should behave exactly as it does now: same wrapping rule and same attribute order.

Today `wrapContext` reads a style attribute and wraps the incoming context in a new `d_2(context, styleAttr)`. It skips the wrap when that value is 0 or when the context is already a `d_2` whose `c()` equals that value. `THEME_ATTRS` and `DEFAULT_ATTRS` are built from `android.R.attr.theme` plus entries pulled from `M.a_2`. None of these names say what they are, so the "no second layer" rule and the index-order comment can't be checked by reading. `ThemedTextView` and `SelectableListAdapter` are being moved to `AppCompatTextView`, `ContextCompat`, `RecyclerView.Adapter` and Material's `R`, so this helper should follow suit.

My reading is that `d_2` is AppCompat's `ContextThemeWrapper`, `c()` is its `getThemeResId()`, and the two `M.a_2` fields are `R.attr.theme` and `R.attr.materialThemeOverlay` from `com.google.android.material.R`. I'll switch the import and types to those names and pull in Material's `R` for the attributes. I'm only renaming, not restructuring. The early-return check, the order of `THEME_ATTRS` (android's `theme` read first, per the comment) and the force-apply of the read theme all keep their current shape. I'll update the comment to name `getThemeResId()`.

The attribute mapping is the part most likely to be wrong, so I still need to confirm it against the library. A test should inflate a themed view and confirm three things. First, `materialThemeOverlay` is applied. Second, android's `theme` wins over the app-namespace `theme`. Third, a context already wrapped with the same resource id comes back unwrapped, not double-wrapped.